When I open a tag's blog list from an article, the shell's title bar does not show the tag's name. It should show the name of the tag that was tapped, not the article's title, so users can tell which tag's posts they are browsing.

Right now BlogsByTagFragment sets up its views and language words and loads the tagged blogs. It never tells the hosting shell what title to show. So the title bar keeps whatever the earlier screen set, probably the article's title. The tag's name already comes in through the fragment arguments under "name", because the article passes it on. The fix is to send an OrdersTitleAction with that string to the shell. Other screens seem to use this same action to set the title, so I reuse it rather than writing to the shell's view directly.

I send it in onStart rather than in initData. That way the title is restored when the user comes back to this fragment after visiting another page. If the "name" argument is missing, the action carries null. How the shell handles a null title still needs a look. The test should open a tag from an article, wait until the adapter holds its two items, and assert that the shell's titleView reads "Dresses" and not the article's title.